The z/OS IP interface table breaks when any interface has no IP address. Building the rows stops at that interface, and only the rows made before it are shown. Interfaces without an address should be left out, and every other interface should still appear.

Today the generator loops over the contained targets and turns each IpInterface into a DetailTableData row. It calls getIpAddress() and then getStringNotation() on the result with no null check. The existing comment says an interface with no address throws at that point, and that this ends the whole loop, so only the rows built so far are shown. One bad interface therefore hides every interface after it.

The simplest fix is to check hasIpAddress() at the top of the IpInterface branch and continue when it is false. That skips the interface before a row is created, so no half-filled row is left behind. I could instead null-check the result of getIpAddress(), but hasIpAddress() says what is meant more directly. I should probably confirm that it agrees with getIpAddress() returning non-null. A row with a blank address is another option, but it would show a row with no useful data, so skipping is cleaner. The comment before getStringNotation also has to be reworded, since the failure it describes is gone. A test should mix interfaces with and without addresses in either order, and check that every addressed interface gets a row, none of the unaddressed ones do, and nothing is thrown.